The record controller hands out the recorder's output size as a type named `g_2`, and its fields are `a` and `b`. Callers cannot tell which field is width and which is height. We want that type to have a readable name and clearly named width and height fields, so that code building video record data is easier to follow.

RecordController.getRecordRenderer returns the video size from MediaCodecVideoRecorder.getVideoSize when the recorder is that kind of recorder, and otherwise returns null. The return type is `g_2` from the renderarch arch package. The presenter that builds a VideoRecordBean reads `gVar.a` into mOutputWidth and `gVar.b` into mOutputHeight. Nothing in the name says which is which, so a swap would be easy to make and hard to spot. Instead of only adding a comment or a small helper, I'm introducing a plain OutputSize class with `width` and `height` fields and a two-argument constructor, then pointing everything at it.

In this file only the import and the return type change. The null path when the recorder is not MediaCodecVideoRecorder stays as it is. getVideoSize itself, wherever it constructs `g_2`, and any other users of `g_2` still need to be updated. A test should check that the width and height written into the record bean match the recorder's configured dimensions, in that order, and that a non-MediaCodec recorder still yields null.